The Robolectric tests for the post list view and its sibling list test spell out each Robolectric class in its own import line and give every empty listener callback its own line. Tidy this boilerplate into a more compact form so the tests read faster. Test behaviour must stay exactly the same.

PostListViewTest imports Robolectric and RobolectricTestRunner one by one. Its click-tracking test builds an anonymous PostListCallbacks, and that object spends four lines on the empty overrides onRefresh, onDismiss, onRetryLoad and onLoadMoreRequested before it reaches the two overrides that matter, onItemSelected and onItemDeselected. Both are noise. I plan to switch to a wildcard org.robolectric import. The neighbouring list test already gets the same wildcard treatment for Robolectric and for androidx.compose.ui.semantics, and the new SharedUtilsTest uses org.robolectric.* as well, so the style stays consistent.

I keep the Shadows.shadowOf import as it is, because it is a member import and the wildcard does not cover it. I put the four empty overrides on one line, separated by semicolons, so the two recording overrides stand out. The interface still needs every method implemented, so nothing may be dropped. No logic changes. The existing assertions on the seen list are the check, and they should pass unchanged.